The district and gram panchayat pickers in the building screens no longer build against the current list adapters, which register item clicks through a setter method rather than an assignable property. The selection dialogs, both filtered and unfiltered, must keep reacting to taps.

Today this screen hooks taps on `DisttListAdapter` and `GPListAdapter` by assigning a lambda to `onItemClick`. This happens on the full list adapter, on the adapter rebuilt for each search query, and on `mAdapter` for GP selection. The adapters now probably expose click registration only through `setOnItemClick`, with no readable property. Without a getter, Kotlin's property-style assignment does not resolve, so these sites fail to compile. I could add a property back on the adapters, but other callers (`NewBuilding2`, `NewBuilding3`, `NewBuilding4`, the district watcher) are moving to the setter too. So I call `setOnItemClick` with a trailing lambda and leave the lambda bodies untouched.

The filtered path builds a fresh adapter on every text change, so each new instance still needs its own listener registered. Keeping the call right after the adapter is set covers that. A test should check that tapping an item in both the filtered and the unfiltered list still sets `selectedDisttID`/`selectedDisttName`, or the GP equivalents, and closes the dialog.